The city list's final row sits flush against the bottom edge, so nothing below it gives it breathing room and it can feel cut off or crowded. The list needs blank space under its last row so the end of the list reads clearly and comfortably.

Right now the file ends with renderHeader, which builds the navigation bar. Nothing gives the city list a trailing element, so the last row runs straight into the bottom of the list. I want a small composable that the list can render as its final item, holding only vertical space. A fixed-height Spacer of 24.dp is the simplest fit. Padding on the list container would be another route, but a dedicated last item keeps the gap scrolling with the content and only appears after the final row. I'm adding ListItemContent in the same style as the other entry points here, taking changed and composer and going through runComposable, which means importing Spacer, height, dp and Composer.

The list code still needs a look so that it actually emits this item after the last city, and only once, even when the list is empty. A test should pin down that the final item measures 24.dp tall and comes after the last row.